Screens report "no connection" and "load failed" from their background worker threads, and these reports go through the network helper's toast methods. When they are called off the main thread, the toast does not appear properly or the call fails. Both messages should reach the user from any thread, and callers should not have to hop threads themselves.

Right now showNoConnectionMessage and showLoadFailedMessage each call Toast.makeText(...).show() directly on whatever thread invokes them. Toasts need a Looper, and the worker threads that load data or talk to the server probably don't have one, so the call either throws or the message never shows. I could make every caller post to its own activity handler, the way the Twitter login thread now posts its WebView work. But the helper is the shared entry point, so fixing it once there covers every screen, and the call sites stay the same.

Both public methods will go through one private show. It checks whether Looper.myLooper() is the main looper. If it isn't, it posts itself to a Handler on Looper.getMainLooper() and returns. If it is, it shows the toast right away, so calls from the UI thread behave as before. Context and message must be effectively final for the anonymous Runnable. A test should trigger a failed request or an offline state from a worker and then check that the expected toast text appears after the main looper idles.